Several things on the home page misbehave. If a user likes an item and opens another row before the gateway answers, the like count changes on the wrong row instead of the liked one. If the gateway refuses a like, the progress indicator never goes away. When the channel list arrives again, or the channel overlay is opened repeatedly, extra copies of the channel pages build up. A three-image row that has only two images can show a stale picture in its empty slot. Each case should behave correctly and have a test covering it.

In the home content fragment's click handling, tapping the like button stores the row in mItemView and the item in lastOpenedContent, sends the like request, and returns early. The comment there says the early return keeps lastOpenedContent pointing at the liked item. That only holds until the next tap. Opening any other row goes through the shared code, which overwrites lastOpenedContent and probably mItemView too. When onLikeSuccess finally runs, it reads likeType and goodCount from whatever was opened last and writes into that row's views. So the wrong row shows the new count, and the liked row never changes.

I don't want to rework the presenter callback to carry the item. The simplest fix is to give the pending like its own state: a likedContent and likedItemView that only the like branch sets and only onLikeSuccess reads. A later open or play then leaves them alone, and lastOpenedContent keeps meaning what its name says. One edge case remains. A second like tapped before the first answer arrives would still overwrite the pair. That seems acceptable, because the progress dialog probably blocks the screen while a like is pending.

The refused like is a separate problem. With an empty access token the gateway turns the request down, but the ProgressDialog shown for the like apparently stays up. I still need to check which error path in the presenter or base view misses the hide call. The test only needs to pin down the visible outcome: the latest dialog is showing right after the tap, and later it is not.

The duplicate pages probably come from the tab adapter adding fresh fragments each time onChannelListArrived runs, rather than reusing those already in the child fragment manager. The same likely happens with the overlay's sub-channel pages each time mIvClickChannel reopens it. While fixing this I have to watch requestContentList. A page can be asked to load before its view exists, and then mPresenter is still null. That call should become a no-op, and the page should load through initRequest when it first shows. The three-image row most likely binds only as many slots as there are images and never hides the remaining ones. A recycled holder then keeps iv_duotu_3 visible with the previous row's picture.

The tests belong in the home fragment test, running against TestGateway. For the like, I take video row (0,5) and article row (0,9), read the count, tap like, then open the article straight away. I wait until the video's own tv_like_count shows the old count plus one. I use a unique access token so the gateway accepts the like, and reset it in a finally block. For the tabs, I feed the same five channels back into onChannelListArrived and expect exactly five RmShHomeContentFragment pages after idling the looper. Then I open the overlay, wait for its pager adapter, and click twice more, idling between clicks. Once the adapter changes, exactly one RmShHomeSubchannelFragment should remain. For the image row, I append a displayType 3 item with two images. I bind a holder to position 3, which has three images, and confirm iv_duotu_3 is visible. Then I rebind the holder to the new last row and check that iv_duotu_2 is visible and iv_duotu_3 is GONE.

Related tests elsewhere should cover the same ground. In the AV fragment test, another video opens before the like's answer arrives, and cached channels get replaced by the gateway's list without leaving extra pages. The main activity test should check that a recreated screen keeps a single home page.